The LanteRel screen's view model still calls the restriction executor and the fullscreen navigation controller by method names that no longer match how the rest of the app uses them. The QuaveVik and Rebuy clicks should go through the current entry points, so the screen builds and behaves like other callers.

Today `openQuaveVik` calls `restrictionExecutor.applyFirstMatch(QuaveVikFeature())`. Per the comment, the block runs `openTournaments` only when the restriction check lets it run. `ScreenEvent.RebuyClick` calls `fullscreenController.show(TournamentRebuyTab())`. Elsewhere, the two-factor error handler, the auth error router and the deeplink handlers all open fullscreen screens with `pushScreen` on a `NavigationController`. This view model is out of step with that. The fix is to call `applyRestrictions` and `pushScreen` directly. I could add a `show` or `applyFirstMatch` shim instead, but that would keep two names for the same action alive.

Before relying on the rename, I still need to check that `applyRestrictions` has the same gating meaning. The block must run only when the restriction allows it, and must be skipped otherwise. A test should pin three things. First, `QuaveVikClick` opens tournaments when unrestricted. Second, it does nothing when blocked. Third, `RebuyClick` pushes a `TournamentRebuyTab` onto the fullscreen controller. The other click handlers, such as the stories `replaceScreen` call, stay as they are.